Saving a recorded session to a WAV file has two problems. The streams opened to read the temp recording and write the destination file are not reliably closed, so an IO failure partway through leaves file handles open. Over repeated recordings this can exhaust descriptors or leave files locked or half-written. Also, saved file names contain colons from the time portion, which many filesystems and transfer tools reject or mangle. Saving should always release its files, and names should be portable while still sorting by time.

Right now the save method declares its DataInputStream and DataOutputStream inside the try block. When copying succeeds, I still need to check whether they get closed later in that block. When anything throws an IOException (creating the file, writing the header, IOUtils.copy), the catch only logs through AVSLogUtils.LOGE. Both streams go out of scope without being closed.

I'll declare both streams as null before the try, assign them inside it, and add a finally that calls IOUtils.closeQuietly on the output stream and then the input stream. I'm not switching to try-with-resources, probably because the project targets an older Android API level. closeQuietly handles nulls, so a failure before either stream opens is fine. Closing the output first flushes the WAV bytes before the source is released. If the try body already closes the streams, a second close from closeQuietly does nothing harmful. This keeps the logging and the swallow-and-log behaviour the same.

For the filename, getAudioFilePath formats the time with the pattern "yyyy-MM-dd_HH:mm:ss", which puts colons in the name. Using "yyyy-MM-dd_HH-mm-ss" keeps the fields zero-padded and fixed-width, so names still sort by time. Two saves in the same second still collide, as the comment notes, and I'm leaving that alone. Anything that parses these names back with the old pattern needs checking. A test should check that a generated path contains no colon and matches the new pattern. Another should make the copy throw and check that both streams end up closed.